The monster subclasses and the two per-frame queues have names that say nothing about what they do. SpecialEffect is really the guardian, SkillEffectA is the plain monster, and EventQueue and EventQueue2 can't be told apart. Give them names that say what they are so the targeting and frame-update code reads correctly and new code doesn't pick the wrong class.

Game's nearest-monster search skips anything that is a SpecialEffect. That class is the guardian with catalog id 110, which circles its home, and the search should never pick it as a fire target. updateWorld plays EventQueue and then EventQueue2 before ticking entities and effects. Going by their comments, the first replays NPC spawn sparkles posted while the map loads and the second replays missile effect events posted during a frame. The names hide all of this, so I'm renaming the monster classes after their behaviour (PlainMonster, RangedMonster, Guardian and the rest) and the queues to ArrivalQueue and EffectQueue.

This is a pure rename. The guardian exclusion and the play order of the two queues stay as they are. Every reference has to move together: Monster's factory, NpcServer, Missile and the WorldTest lookups. Any other references in files I haven't checked still need a look. The existing tests should still show that fire passes over the guardian and hits the nearest monster, and that the guardian is never ordered to strike.